In location message bubbles, the secondary address line sometimes appears even when it should be hidden. If the address's second line is empty or contains "null", the text step hides it. But when the message's remote extension carries a map URL, the line is forced back to visible, which shows a blank or "null" line. The secondary line should stay hidden in that case, with or without a URL.

Right now the bind logic splits `address` on "\n". It puts the first part into `addressText` and shows `oldAddressText` only when the second part is non-empty and has no "null". Otherwise it sets that view to GONE. Later, if `message.getRemoteExtension()` holds a non-null "url", the code sets `ivTip`, `addressText` and `oldAddressText` all to VISIBLE before `mapView.loadAsUrl`. That last call undoes the earlier hide, so a hidden secondary line comes back. The comment there even says it "forces" the line visible.

I'll keep a local boolean that starts true and is set to false only in the branch that hides the second line. The URL path will then use VISIBLE or GONE based on that flag. Reading `oldAddressText.getVisibility()` instead would lean on view state, which is fragile in a recycled holder. A local flag states the intent clearly. The else-branch for addresses with no newline keeps the flag true, so the URL path still shows `oldAddressText` there, as it does today. That branch probably deserves a separate look. The comment about the URL check needs to say that the line is shown unless it was hidden earlier.

A test should cover three cases with a url in the extension. "A\nnull" keeps `oldAddressText` GONE. "A\nB" shows it with "B". An address with no newline keeps the current visibility.